The walk from the home screen to the save slots screen (Quit, wait for the main menu, Continue, wait for the save slots) is written out in several places. SaveSlotsJobTest has a private helper for it, DebugOptionsTest spells the four steps out inline, and GamePlayer.reloadCareer repeats them too. The route should be defined once so every test reaches the save slots the same way, and a change to it needs one edit.

Today SaveSlotsJobTest has a private static toSlots(GamePlayer). It taps commonui.btn_Quit, waits for mainmenu, taps mainmenu.btn_Continue and waits for saveslots. DebugOptionsTest does the same four steps inline. GamePlayer.reloadCareer also opens with exactly those steps before it taps saveslots.loadSlot0 and waits for home and the welcome-back message. Three copies of one route will drift. The obvious home for it is GamePlayer, which already owns tap and waitFor and the other journeys. So I'll add a package-private toSlots() there, keeping the existing doc comment. Then I'll make reloadCareer call it, so that method stays the same apart from being shorter.

In SaveSlotsJobTest I delete the private helper and change each of its call sites to p.toSlots(). That covers the calls after buying the shop band, after each setUpCareer, and before the delete of slot 1. DebugOptionsTest gets the same replacement. I'm keeping the name toSlots rather than inventing a new one, so the call sites read the same as before.

Nothing about behaviour should change: the taps and waits happen in the same order. The existing tests already pin this down. The save slot names, opSaveSlot and the delete prompt are all still asserted after the trip to the slots. It's still worth checking whether any other test walks this route inline.